The messaging UI can open conversations but offers no way for other parts of the app, such as the navigation drawer, to open the inbox screen. Callers need to launch the inbox, choosing whether it shows a back arrow, and the screen must receive its injected dependencies.

Today the messaging UI Dagger module wires only the conversation screen. It has a ContributesAndroidInjector for ConversationActivity and ConversationFragment, and binds ConversationEntryPoint to its Impl. The new inbox screen is an InboxActivity, a DaggerAppCompatActivity that hosts an InboxFragment and is started through InboxEntryPointImpl. None of that can be injected or reached through the graph, so the activity's injection would fail and callers could not ask for an InboxEntryPoint. The simplest fix copies the conversation pattern already in this module. I add injectors for InboxActivity and InboxFragment and bind InboxEntryPoint to InboxEntryPointImpl, which has an @Inject constructor.

Keeping this next to the conversation bindings keeps the messaging feature self-contained. I don't want the host app registering these screens. A test should pin the drawer path. Starting the entry point from a plain activity must launch InboxActivity. The created fragment's InboxFragmentArgs must carry shouldShowBackArrow as true. The test also has to supply a fragment injector, because the activity is a Dagger one.